The sign-in test class only covers signing in through LoginByAll against the replacement server. Personal sign-up now does real work: it checks the password rule, checks that the e-mail is free, goes through the e-mail code screen, registers the account and signs it in. Nothing tests that flow. The suite should also cover sign-up, so that a regression in registration is caught.

SignInTest currently drives LoginByAll with Robolectric and checks that the app lands in MaterialSlideMenuActivity. Its imports already include the progress dialog, toasts, ShadowLooper and the stub server. PrivateSignUpFragment has changed. It binds name, e-mail and password fields. Its complete button checks the password rule and asks COLABO_USER_DUPLICATE_R001 whether the e-mail is taken. It then opens the e-mail code screen for SelectSignTypeActivity's signUpCompleteRequestCode, and that result triggers COLABO2_REGISTER_C001 and sign-in. I'm adding the sign-up tests to this class rather than starting a new one, because the server setup and the landing check already live here.

The test needs SelectSignTypeActivity to host the fragment and a reference to PrivateSignUpFragment to find its binding. It also needs LoginAuthenticationActivity as the code screen to expect. I'll use ShadowActivity to read the started intent and feed the result back, and RuntimeEnvironment for the context. The test should pin down that a free e-mail with a valid password reaches the code screen. It should also check that returning the code result registers the account on the server and ends in the main screen. A taken e-mail or a weak password should stop before the code screen; I still need to check how the fragment reports these cases.